Scene and review game code sets Spine slot transparency by calling an unclear one-letter method `g` on `Slot`. The call sites do not say that they set alpha. Slot alpha changes should go through one clearly named path, so the intent is obvious and the call can later change in one place.

When the light slot for the tapped letter is revealed in GScene14World, the code fetches it with `findPathData`, sets the attachment, and calls `lightForLetter.g(0.0F)` before tweening type 2 up to 1.0 over 0.25 s. From the way it is used, `g(float)` probably sets the slot color's alpha, but the name says nothing. The same opaque call appears in many other worlds. Elsewhere, IScene15World uses the matching `getColor().G(...)`, which appears to be a color set.

I will route these calls through a static helper, `SpineSlots.setAlpha(slot, alpha)`, in the spine3 animation package. I prefer this to renaming the method on `Slot`, because `Slot` may be library code. I keep the fully qualified name at each call site so that no imports are needed. Behaviour must not change. The helper should set only alpha, leave RGB alone, and keep the 0 to 1 start value that the tween depends on. A test should set alpha on a slot and check that RGB is preserved and that the tween still fades from 0 to 1.